The dispatcher test for task 6 passes nulls and only checks that two items were handled, so it would still pass if the dispatcher dropped, swapped or replaced its arguments. It should run with real adapter objects and confirm exactly those objects arrive, in order.

Right now the test calls run(6, d, null, null) and asserts only that d.handled has length 2. The comment explains why: using DelegatingAdapter was avoided because of a clash involving org.bouncycastle.crypto.z_2 and the signed bcprov jar. Because of that, case 6 is much weaker than case 7, which checks the exact contents and order of d.handled. I want to build two distinct DelegatingAdapter instances, a and b, pass them in, and assert that d.handled equals {a, b}. Using two separate instances matters because a swap or a duplicate would then fail. Case 7 expects its two arguments reversed, so case 6 should pin its own order rather than assume one.

This needs the app.adapter.DelegatingAdapter import, and the outdated comment has to go. Before I rely on this, I still need to confirm that loading DelegatingAdapter no longer triggers the bcprov signer conflict on the test classpath. If it does, the test fails at class load instead of at the assertion. assertArrayEquals compares with equals, so if DelegatingAdapter does not override equals, the check is an identity check, which is what I want.